The settings test for job 80 checks that hiding Sunday removes it from the planner and that a blank website is kept blank. It does not check that the capitalisation switches actually change how meal names look in the planner. With "capitalise every word" turned off, a meal should show with only its first letter capitalised, and that behaviour needs test coverage. The background-image test also still prints debug output and relies on a single fixed wait for work that runs in the background, so it can break depending on timing.

Today the job 80 test opens settings, hides Sunday, enters a whitespace-only website, and then checks the stored preferences and which day names appear in the planner. No meal is on screen, so nothing about capitalisation can be observed. I want to extend this same test rather than write a new one, because it already goes through settings and then looks at the planner. First I fix `first_day_of_week` to 0 so slot 0 is predictably Monday. Then I write a `weekplanner.csv` for `monday` with "fish pie with peas" in that slot. After hiding Sunday I tap the `cap_text_full` switch, which probably defaults to on, and later assert what the planner shows. The test's name should also say that capitals follow the switches.

The assertion reads `getLayout().getText()` rather than `getText()`. The capitalisation is probably applied at display time, through a transformation, while the stored text stays lowercase. The layout text is what the user actually sees. That is also why `d.find` can still locate the cell by its raw lowercase text. I need to import `TextView` for the cast. The expected result is "Fish pie with peas": only the first letter changes and the other words stay lowercase.

The background-image test currently prints DBG1 before the OK click, calls `d.waitFor(5)` once, and then prints DBG2. The scaled copy is written in the background, so one fixed wait can be too short. I remove the prints and instead call `waitFor(1)` repeatedly, at most 20 times, stopping as soon as the prefs contain `background_image`. If the key never appears, the existing asserts on the URI of the copy and on its length still fail clearly. When the copy is ready early, the test does not sit through a fixed delay.